The message centre screen carries redundant explicit casts when it passes a tapped message to the detail screen and when it attaches the adapter to the pull-down list, plus an import that only those casts need. The code should state types directly so the compiler checks them, with no change in behaviour.

On item click, the screen wraps `adapter.getItem(position)` in a cast to `Serializable` before putting it into the bundle under "detail". After each successful reply, it casts `listview.getRefreshableView()` to `ListView` before setting the new `MessageAdapter`. Both casts look unneeded. `MessageAdapter.getItem` probably already declares the message type, and the pull-to-refresh widget probably already returns a `ListView` from `getRefreshableView()`. An explicit cast hides a mismatch until runtime. Dropping the casts makes the compiler enforce that the message type implements `Serializable`, so I reword the comment to state that requirement directly.

Before dropping the casts I need to confirm that `getItem` in `MessageAdapter` declares a `Serializable`-compatible return type, not `Object`, and that the `listview` field's type makes `getRefreshableView()` return `ListView`. If either does not hold, the code will not compile, and that is the check I want. Once the `Serializable` cast is gone, its import has no other use and goes too. Nothing about the bundle key, the intent target or the adapter lifecycle changes. So a test only needs to confirm that a tapped message still arrives at `MessageDetailActivity` under "detail" and that the list still fills after a pull-down.